The GAID fetch task still expects the old config manager type, but the SDK's other config and ad-request classes now pass around the new config manager class. It should accept that instance so the task compiles and works with them. It also reads the binder from the service connection, which needs to follow the connection's current API.

GaidFetchTask holds a reference to AdConfigManager, both as a field and as a constructor parameter. The handlers and runnables around it, such as StartDialogHandler, ConfigResponseHandler, ReloadHandler and StartAdRunnable, now take AdConfig2, and ReloadHandler calls AdConfig2.getInstance(). Any caller that builds this task with the new instance would therefore fail to compile. Changing only the field and constructor type is enough here. I'd rather not add an adapter or keep both types, because the rest of the package has moved wholesale to AdConfig2.

Inside doInBackground, after bindService succeeds, the code calls connection.getBinder() and then queries the advertising ID service over raw Parcels. The connection class probably now exposes takeBinder() in place of getBinder(), so I'll switch the call. I still need to check that takeBinder keeps the same blocking-until-connected behaviour and the same handling of null or timeout. Whoever constructs GaidFetchTask must also pass AdConfig2. A test should confirm that construction works with AdConfig2.getInstance(), and that a failed bind or a missing binder still ends in a null or failed result and not a crash.